When a defect type has a secondary criterion unit different from its primary one, the app shows the wrong secondary unit. For example, a pothole type measured in м² with a secondary criterion in м comes back from the repository with м² for both. Users see the wrong unit next to the secondary criterion, which can mislead inspectors recording defect sizes. The secondary criterion unit of a defect type, as loaded through the defect type repository, should be the unit stored for that criterion. A regression test should keep it from coming back.

In DefectTypeRepositoryImpl, the mapping from the database model to the domain defect type builds secondaryCriterionUnit from defectTypeDb.primaryCriterionUnitEntity. It looks like a copy-paste slip: the primary unit is mapped and then reused for the secondary slot. The database row already carries its own secondaryCriterionUnitEntity, so the data is there. The mapper just reads the wrong field. The fix is a one-field correction to read secondaryCriterionUnitEntity and pass it through measurementUnitDbToDomain, as the primary branch does. Nothing about the schema or DAO needs to change.

The bug survived because nothing checks the two units separately. Whenever a type's primary and secondary units match, or the secondary is null, the wrong mapping looks right or fails quietly. With a null secondary and a non-null primary it would also invent a secondary unit that doesn't exist. The correct mapping keeps the null case: `?.let` on the secondary entity yields null when there is no secondary unit.

For the test, I want it in the instrumented DocumentsFeatureTest, since that class already stands up a real Koin graph with getDatabaseModuleDependencies(), repositories() and the feature modules. That gives me the real Room DAOs and the real DefectTypeRepositoryImpl without faking the relation loading. The existing test, aDocumentInTheListOpensItsDefectTypeGroups, does its Koin setup inline. I'll pull that into a private start() that returns the Koin instance so both tests share it, and the existing test calls start() instead. The @After teardown presumably stops Koin between tests, so each test starting its own graph is fine. That probably deserves a quick look.

The new test, aDefectTypeCarriesItsOwnSecondaryCriterionUnit, inserts a normative document and a defect type group, then two measurement units, "м²" and "м", through MeasurementUnitDao. It then inserts a DefectTypeEntity with primaryCriterionUnitId pointing at the square-metre unit and secondaryCriterionUnitId at the metre unit. It loads the type via DefectTypeRepositoryImpl.getById and asserts that primaryCriterionUnit.shortName is "м²" and secondaryCriterionUnit.shortName is "м". Using two distinct units is the whole point: with equal units the old mapper would pass. Checking the primary too guards against a fix that simply swaps the bug around.

This needs new imports for DefectTypeDao, DefectTypeEntity, MeasurementUnitDao, MeasurementUnitEntity, assertEquals and org.koin.core.Koin as the helper's return type. The test body runs inside runBlocking, since the DAO inserts and getById are probably suspend functions. The inserted ids come back as longs and are converted to Int for the foreign-key fields, as the existing test already does for documents.

One assumption to check is that getById actually resolves both unit relations, and not only the primary one, at the DAO/relation level. If the relation for the secondary unit weren't wired, the test would fail on the second assertion even after the mapper fix. That would be worth knowing, but I expect the embedded relation already exists, since the field is there on the db model.